If a user leaves the clerk's home screen before its background work finishes, the app can crash. The delayed pull-to-refresh reload, the order-list and patrol-list network replies (success or error), the banner message, and the location callback can all arrive after the screen is gone. They still touch the activity, show toasts or start new requests. A screen that has been closed should quietly ignore whatever arrives late and not take the app down. A test that opens the home screen and destroys it while its answers are held back should pass without a crash.

In ClerkOrderFragment_, several callbacks run some time after they are scheduled. The refresh Runnable is posted with Handler.postDelayed and then calls POST_LIST(-1) and POST_LIST_p(""). The OkHttp GenericsCallback handlers call stopProgress() and Toast.makeText(getActivity(), ...) in onError. In onResponse they read the response and update data. The banner Handler's handleMessage parses JSON with gson and goes on to use the result. onReceiveLocation stores city and latitude. None of them checks whether the fragment is still attached. Once the host activity is destroyed, getActivity() returns null. So the toast, the progress handling and any view or adapter work can throw.

The lightest fix that covers every entry point is a guard at the top of each callback that returns early when getActivity() is null. That means the Runnable, both onError/onResponse pairs, handleMessage and onReceiveLocation. The code suggests other routes: cancelling the OkHttp calls by tag, removing Handler callbacks in onDestroyView, or stopping the location client. Those would each need plumbing in lifecycle methods, and they leave races where a reply is already queued on the main thread. A null check at the moment of delivery catches all of these. It also keeps the delayed refresh from firing a fresh request for a dead screen. I could use isAdded(), but getActivity() is what the callbacks already depend on, so checking it is the most direct match. Stopping the location client and removing pending messages would still be tidier, but this change does not depend on them.

The test should sign in a user of type "4", build MainActivity and run setup, pause, stop and destroy while holding the Store lock. That way the fake backend can only answer after the home screen is gone. It then waits a couple of seconds for the late replies to land. Passing means no exception escapes from any of these callbacks. I still need to check that MainActivity with type 4 actually hosts this fragment and fires both list requests.